Screens started in one printer test stay alive after that test ends. They keep listening for printer and connection events from later tests, which can make results depend on test order. Each test's screens should be shut down when the test finishes, so later tests run clean.

Today TextPrintActivityTest starts TextPrintActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. Nothing ever pauses, stops or destroys the activity. The @After method only calls PrinterLink.disconnect(). So the screen probably stays registered for printer events, and when the next test connects a printer, the old screen hears it too. The same pattern appears across the other printer screen tests, including hubs started under the device screen.

Rather than keep a controller field in every test class, I'm routing all starts through the shared Screens helper. Screens.open records each controller, and Screens.closeAll pauses, stops and destroys them newest first, then clears the list. In closeLink I call closeAll before PrinterLink.disconnect, so no leftover screen reacts to the disconnect. The Robolectric import goes away here. The print test should still idle the looper and see the editor page take the text, as it does now.